Parsing a consult-subscription custom attachment crashes with a NullPointerException when the payload lacks the flag or package field, as older messages do. Such messages should parse and fall back to default values instead, so older conversations still display.

The parsing method reads several string fields and then assigns `flag` from `data.getInteger(FLAG)` and `isPackage` from `data.getByte(IS_PACKAGE)`. Those getters return boxed values, and null when the key is absent. Assigning them to the int and byte fields unboxes them, so an older payload without either key throws a NullPointerException. The string getters already tolerate missing keys by returning null.

The fix I want is `getIntValue` and `getByteValue`, which return 0 for a missing key. That is simpler than null-checking each boxed value or making the fields boxed, which would push null handling onto every reader. The catch is that 0 cannot be told apart from an explicit 0. Code that reads `flag` or `isPackage` still needs a look to confirm 0 is a sensible default. A test should parse a payload lacking both keys, expect no exception and both fields equal to 0, and check that payloads with the keys still parse as before.